MyWeekScreenTest leaves the days it stores behind in the app's Realm. The Realm outlives each test, so a later test can find those days and show or compute the wrong thing. Each test should leave no stored week days behind, so tests stay independent.

Today the @After hook, closeScreen, pauses, stops and destroys the activity controller and idles the main looper for a second. That way no frame stays pending for later tests. It never touches stored data, though. The app's Realm is probably a long-lived instance from the Koin GlobalContext, not recreated per test. Any MyWeekEnhancedDayDb rows a test writes, or the screen writes while loading, stay there, and a later test looking up a day could find them.

My plan is to extend the same teardown. After the screen closes, I get the RealmProvider from GlobalContext, open its realm and delete every MyWeekEnhancedDayDb in a transaction. I block on that so cleanup finishes before the next test starts. Doing it after the looper idles means the screen's last frames can't write again once the delete has run. I will update the comment to say why the days are removed. A test should pin down that a day stored by one test is not visible to the next.